The public field on PdfCustomView that holds the SimplePdfVisualizerBinding is named pdfData. The name suggests PDF content, not a view binding, and that misleads readers and callers. Rename it to make clear it is the view binding, and keep existing Kotlin property access working.

PdfCustomView, a ConstraintLayout, exposes a public SimplePdfVisualizerBinding field called pdfData. It also has getSimplePdfVisualizerBinding and setSimplePdfVisualizerBinding, which a comment says Kotlin callers see as the simplePdfVisualizerBinding property. The field name is the problem: pdfData sounds like document contents, but the field actually holds the inflated view binding. I rename the field to binding and keep the accessor names, so Kotlin code using simplePdfVisualizerBinding keeps compiling. The comment gets updated to name the new field.

The setter's parameter is already named binding. Once the field shares that name, the assignment has to go through this.binding so it does not assign the parameter to itself. Because the field is public, Java code elsewhere that reads or writes pdfData directly probably has to switch to binding, and I need to search the project for those uses. The constructor and any other places in this class that touch pdfData need the same rename. A test should check that the setter stores the value and the getter returns that same instance.